The music player screen leaks audio resources. The player object is kept in a static field, so it outlives the activity. Each time the screen is created again, and each time a song is tapped in the list, a fresh player replaces the old one without the old one being freed. The background thread that updates the seek bar also keeps running after the screen is gone. Reopening the screen or switching tracks repeatedly piles up native players and stray threads. The old player should be freed when it is replaced, and the updater should stop once its screen is destroyed.

The player `mp` is a static MediaPlayer. Right now onCreate assigns `mp = new MediaPlayer()` unconditionally, so any player left over from an earlier instance of MainActivity3 is orphaned without release. The list's onItemClick calls `mp.stop()` and then builds a new player. stop() only changes state and leaves the native resources held. The mythread1 loop runs `while (mp != null)`, and since mp is never set back to null, every onCreate starts another thread that runs forever. Each of those threads keeps a reference to its dead activity.

My fix has three parts. In onCreate, I release any existing `mp` before creating the new one. In onItemClick, I swap `stop()` for `release()`, since the old object is thrown away right after. I also add `!isDestroyed()` to the thread's loop condition, so each updater ends along with its own activity instance. I keep the player static rather than making it an instance field, because the back-key handler deliberately only pauses and the field is shared widely. Releasing at the next onCreate keeps that behaviour and still bounds the leak to a single player. Nulling `mp` in onDestroy would be another option, but an older activity's onDestroy can run after a newer instance's onCreate, so it could kill the new player.

Edge cases: if onItemClick throws after release and before the reassignment, `mp` points at a released player, so later calls probably fail and need a look. An old thread may still touch `mp` in the short window before it sees isDestroyed(). The comments about the static field, the thread lifetime and the back key need updating to match. A test should check that recreating the activity releases the previous player, that tapping items doesn't accumulate players, and that the updater thread ends after destruction.